The contacts screen works, but its code is hard to follow and hard to extend. The step that imports the phone's contacts once READ_CONTACTS is granted is an anonymous block buried inside onCreateView. Code that later gets handed that block has no clean way to reach the fragment it belongs to. The batch upload of contacts also goes through a helper and a result handler whose names say nothing about what they do. I want the same behaviour with clearer structure: a named, reachable import step and a batch upload that reads plainly.

Today onCreateView builds a BaseOfflineActivity.PermissionRequest for "android.permission.READ_CONTACTS" with request code 2197 and passes it an anonymous Runnable. When the permission result arrives, that Runnable returns early if getActivity() is null. If the BaseActivity2 host is logged in, it calls contactSync.loadContacts with a j_2 of kind 26, built with the Runnable itself as its argument. Otherwise it shows an AlertDialog titled contacts_add_master, with a login button wired through s3.g_2 and a cancel button. The batch path takes up to 500 contacts off `remaining` into `batch`, sends them with SalonRepository.INSTANCE.addContacts, and hands the result to y1.d_2 with the fragment, both lists and the code 4.

The real problem is the `this` passed to j_2. Inside an anonymous class it is the Runnable, and that type has no name and no members that other code can use to get back to the fragment. I'll turn it into a named inner class of ContactsFragment that implements Runnable and exposes the fragment as a public final field. Whatever j_2 kind 26 does with its argument can then reach the fragment. I still need to look at how j_2 uses that argument and update it to go through the field. I'm keeping `this` as the argument rather than passing ContactsFragment.this directly. That keeps the callback's shape the same and keeps the import step the single owner of the flow.

Behaviour inside run() must not move. The detach guard stays first. contactSync is still assigned after the permission request is built, which is fine because run() only reads it after onCreateView returns. The not-logged-in dialog keeps the same strings, theme 5 and buttons. For the batch upload, I'll call the repository through a clearer subscribe helper and hand the result to a named batch handler. The argument list stays identical: the fragment, allContacts, remaining and 4, so the next batch still chains the same way. I need to make sure the helper and the handler exist under those names and behave like the old ones.

Tests should pin down the following. A permission result after detach does nothing. A logged-in grant reaches loadContacts, and its callback can resolve the fragment through the import step's field. A logged-out grant shows the login dialog. A list longer than 500 contacts is uploaded in successive batches until `remaining` is empty.